The Robolectric tests share one JVM per class, and Robolectric builds a fresh Application for each test. The Picasso singleton that ApplicationInstance.onCreate installs once per process outlives the test, so tests after the first can break. Each test should start clean.

SignInTest runs under RobolectricTestRunner directly, through its own @RunWith. Robolectric creates a new Application for every test but keeps the same class loader. ApplicationInstance.onCreate sets the Picasso singleton, and that static field survives into the next test. There it probably clashes, because Picasso refuses a second singleton or holds on to the old context. The app's own singletons can't be reset the same way, so I rely on each class launching the app through AppDriver.launch in at most one test, with Surefire giving each class its own JVM.

Rather than adding teardown to every test class, I make a shared abstract base, AppTest. It carries the @RunWith annotation and an @After method that uses reflection to set Picasso's private static "singleton" field to null. SignInTest extends it and drops its own runner imports and annotation. The other Robolectric test classes probably need the same switch, and that still needs a check. The reflection depends on the field name "singleton" in the Picasso version in use, so a rename there fails loudly in the @After. To pin the fix down, a class with two tests that each create the Application should pass as a whole.